In the GAM app-ID precondition check, the application info fetched from the package manager sits in a local named `ai`, which reads like "AI" and is hard to follow. Rename it to something self-explanatory so the check is easier to read, with no change in behaviour.

Right now `check` in `GamIdMatchAdPrecondition` asks `context?.packageManager` for `getApplicationInfo` with `PackageManager.GET_META_DATA`, stores the result in `ai`, and reads the `com.google.android.gms.ads.APPLICATION_ID` string from its `metaData` into `metaDataGamAppId`. That value is then compared against `config?.app?.gamAppId`. The logic is fine. The trouble is only that `ai` is an unclear abbreviation. I'm renaming it to `appInfo` because the name says what the object is, and it matches the type.

This is a local rename and nothing else. The lookup, the null-safe chain, the meta-data key and the comparison rules stay as they are, including the rule that two missing IDs still fail. The only other use of the variable is the metadata read on the next line, so that is the one other place to update. Alongside this, a lambda parameter in `PWNativeViewLoaderInterface` gets a clearer name in the same spirit. Behaviour doesn't change, so I don't need new tests. The existing precondition tests should still pass untouched.